Many classes in the SDK, including the scanner controller, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That class is not a normal library dependency of the project. Where it is not on the classpath, the sources fail to compile, or the code fails at runtime with a missing-class error the first time an exception is caught. Exception logging should work through the standard Java API alone, with no dependency on that helper. The current error handling must keep working as it does now, such as reporting the init error and returning false.

In the scanner controller, each call into mIScanService sits inside a try block that catches RemoteException. This covers scan, initScanpEngine, doDecode, stopScan, destoryEngine, setOnResultListener, scanAll and stopScanAll, along with the init path. Every one of those catch blocks hands the exception to ThrowableExtension.printStackTrace, and the class is imported at the top of the file. The same pattern appears in many other classes: BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, ByteUtils, Logger2, PrinterBitmapRenderer, ServiceLoader, DeviceManagerCore and others. Some of them use the fully qualified name inline instead of an import. If that runtime class is not packaged, every one of these files breaks.

I could add the desugar runtime as an explicit dependency, or switch to android.util.Log. Adding the dependency keeps an odd internal helper in the public code for no real benefit. Switching to Log would change where and how the output appears. Calling printStackTrace on the exception itself gives the same visible behaviour with nothing extra on the classpath, so I'll use that everywhere and delete the now-unused imports.

The main edge case is suppressed exceptions. The helper probably exists to print suppressed exceptions on platforms where Throwable does not. Here the exceptions are mostly RemoteException, JSONException, UnsupportedEncodingException and similar, raised from single calls rather than try-with-resources, so losing that detail on old devices should not matter. Everything else in the catch blocks stays exactly as it is. The init path still calls as.sendInitErr(e.getMessage()), initScanpEngine still returns false after a failure, CashBoxManange still rethrows, DeviceManagerCore still sets ret to false, and PrinterBitmapRenderer still nulls data. The edit has to be limited to the logging call so that no control flow changes. Files not yet touched probably use the same pattern and still need a search.

For verification, the module should compile with no desugar runtime on the classpath, and a project-wide search should find no remaining reference to ThrowableExtension. A test that makes the scan service throw RemoteException should confirm two things: the init error callback still receives the message, and initScanpEngine returns false without a missing-class error.